The app's shared helper class and its members carry names that say nothing, like `y`, `y.k` and several overloaded `y.a`. This makes the ad-gating logic and the helpers hard to read and easy to misuse. Give them descriptive names so callers read clearly, with no change in behavior.

Today AdManager.showInterstitial shows a loaded interstitial only when y.k is at least 4. Otherwise, when the ad is missing or not loaded, it starts a load. The counter y.k is bumped in FolderListFragment and MainActivity's all-videos case. It is reset in MainActivity and in both InterstitialListener callbacks. The name k hides all of that, and y.a is overloaded five ways (brightness, size text, date text, null check, video flag), so each call site needs a lookup. I'll move the class into the app's util package as AppUtils. The counter becomes interstitialClicks, and each overload gets its own name.

This is a pure rename. Every importer of b.s.y has to switch at the same time, or the build breaks. That covers AdManager, InterstitialListener, FolderListFragment, MainActivity and AdsTest, and probably other callers I still need to check. The threshold of 4 and the reset-to-0 logic stay exactly as they are. AdsTest should keep asserting that the counter tracks folder opens and returns to 0 once the ad closes.